RefreshOnChange and PrefetchTask accept their scope only as the project's own scope type, we.b0_2. Callers and tests that already hold an ordinary kotlinx CoroutineScope must wrap it in an adapter object before they can pass it in. These classes should accept a standard CoroutineScope directly, with the same launch behaviour as today.

RefreshOnChange stores its scope as we.b0_2. It starts both of its jobs through we.d0_2.z(scope, null, null, block, 3), which reads like a launch with the default context and start mode, though the meaning of that helper is unclear. The first job is started before the await, and the label is set so that a resume does not start it again. The second job receives the awaited result, which is cast to Boolean. PrefetchTask casts its receiver to we.b0_2 in all three variants. As a result the tests build `object : we.b0_2, CoroutineScope by this {}` just to call these classes. I will type the scope as kotlinx CoroutineScope and replace each helper call with scope.launch(block = ...). That way a default context and start mode come from the library, and the opaque trailing 3 no longer needs a reading.

The state machine, the launch-before-await order and the Boolean cast all stay as they are. In PrefetchTask only the receiver casts change. Anything else that still builds these classes with a we.b0_2 probably needs a look. The tests should pass `this` directly. They should still check two things: the press job runs while the release is still awaited, and every PrefetchTask variant completes with Unit and records the expected prefetches.